The message long-press handler opens a bottom sheet with share, copy and cancel options, and that part works. The method body, though, is cluttered with redundant local aliases, an unused read of `MainActivity.ZERO_INDEX`, and repeated `getClass()` calls that have no effect. This makes the handler harder to read and review. It should be tidied to match the other click listeners, and the sheet's behaviour should stay exactly as it is.

`onLongClick` copies `adapter.listener` into a local and `message` into `chatMessage`. It casts the listener to `MainActivityHolder` to get its `activity`, reads `MainActivity.ZERO_INDEX` into a local that is never used, and calls `mainActivity.getClass()` twice, discarding the result each time. None of that changes what the user sees. The only real work is building the `BottomSheetDialog`, inflating `dialog_option_message`, wiring the cancel button to an `ActionClickListener` of kind 1, wiring share and copy to `ShareClickListener` and `CopyClickListener`, and returning true.

I'll collapse the activity lookup into a single cast expression, `((MainActivityHolder) adapter.listener).activity`, and pass the `message` field directly to the share and copy listeners. The other listeners I'm touching alongside this one get the same treatment. One caveat: the discarded `getClass()` calls would throw on a null activity. Without them, a null would only surface at `new BottomSheetDialog` or at the `getLayoutInflater()` call, so the failure still happens, just at a different point.

A test should long-press a message and check three things: the sheet appears, share and copy receive the same message, and the listener returns true.